The stock list screen no longer matches the item model it displays. That model now describes one OCR-tracing record: the captured image, the kind of value read (registration, engine, chassis or contract number), the value itself, and the lead found for it. The adapter still expects the old vehicle-details model, so the list cannot build or show the right data. Each row should show the OCR value and its image. Search, delete, inline edit and the lead-status buttons should work against the OCR record. Validation messages should appear as short toasts.

The adapter reads everything through the old vehicle-details accessors. It deletes with `getVehicleId()` and `getRegistrationNumber()`, and it filters on `getRegistrationNumber()`. It binds the text field from that value and decodes the thumbnail from `getImagePath()`. It picks the spinner index with `typeCodeOf(getFieldType())`. It chooses the status branch from `getStatus()`, `getDownloadFlag()` and `getPostRepoFlag()`. The model has been redefined as an OCR-tracing item backed by table_ocr_tracing_list, with a long row id and string fields for the lead status, vehicle image, chassis and engine numbers, and so on. The old accessors are no longer there to call.

I could wrap the new model in an adapter-side shim that keeps the old names. I prefer to move the adapter onto the model's own vocabulary. The shim would only hide the fact that the displayed value is no longer always a registration number. So the row id becomes `getItemId()`. The shown and edited value becomes `getOutputValue()`. The value kind becomes `getSelectedData()`, and the image becomes `getVehicleImage()`. For the status logic, `getLeadStatus()`, `getRepoKitType()` and `getPreRepoStatus()` feed the existing `leadStatus`, `repoDownloaded` and `postRepoFlag` locals. I keep those local names so the large status switch stays as it is. I still want to confirm that the repo kit type and pre-repo status carry the values the branch conditions compare against, because the names do not line up one-to-one.

In the edit path, `database.isDuplicateOcrItem` and `database.resetOcrSelection` now take the item id. `deleteOcrTracingItem` takes the item id and the output value. The item id is a primitive long, while the old vehicle id was a String. The database helper's parameter types probably need to change to match, and I still need to check that. After a successful edit, the in-memory item gets `setSelectedData(fieldName)` and `setOutputValue(value)`, and the client name is cleared as before. Only the registration-number branch still goes through the preference-driven `RegExpValidator`.

The three user-facing messages use `AppUtils.showToastMessage`: the empty-value prompt, the duplicate warning and the validator message. They no longer use `showMessage`, so input errors are brief and do not block the row. The delete confirmation dialog stays a `CommonDialog` and quotes the output value instead of a registration number.

There are some edge cases. The filter calls `toLowerCase()` on the output value, so a record with a null output value would throw, just as a null registration number did before. If the OCR table can hold rows with no value yet, that needs a look. A null image path is already handled, because the decoder returns null and the placeholder is shown. The click handlers still look up `visibleItems` by the view id at click time, so a filter that runs between bind and click still reaches the right item. The field still named `regNumberField` now shows any of the four value kinds. That is only a naming oddity.

Tests should pin down several behaviours. Filtering matches the query case-insensitively against the output value. Removing a row passes the item id and output value to the database and updates the count label. A non-registration edit saves without pattern checks. A registration edit that fails the pattern leaves both the database and the in-memory item untouched. A successful edit updates the selected data and output value and clears the client name. The spinner starts at the index for the record's selected data, and binding does not fire an edit.